The adapter code and several neighbouring classes have redundant temporaries: copies made only to be captured, locals assigned and returned at once, and explicit vararg arrays. They add noise to the code. I want these simplified so the code reads cleanly, with no change in behaviour.

In the photo grid adapter's getView, getItem(position) goes into a non-final local fileItem. Inside the null check it is then copied into a final fileItemTmp only so that the checked-change listener can capture it and set isChecked. The copy exists just to satisfy the rule that anonymous classes capture only final locals. If I declare fileItem final where it is assigned, the listener can use it directly and the copy goes away. The reference is never reassigned, so the listener still updates the same item. The comment about replacing the listener before setChecked still holds.

The same cleanup fits elsewhere. Return-only locals in FilesListTask, FileRenameDialog and getCurrentPath can be inlined. The ad alias in sort can be replaced with an unqualified notifyDataSetChanged call. The explicit array passed to execute, and the stream aliases in StorageHelper, can go too. A test only needs to show that toggling a cell's checkbox still flips isChecked on its own item.